Menu child screens wrap their content in several different scaffold entry points, and these use inconsistent parameter names. Appearance still goes through an aliased scaffold that takes `menuState`. Every menu child screen, Appearance included, should use one shared scaffold with one parameter shape, so the screens stay consistent and are easier to maintain.

Right now AppearanceUi imports `unnamed.BlScaffold` under the alias `ScreenScaffold`. It calls it with `modifier`, `title` and `menuState`, plus a `content` lambda that renders `MenuChildScreenContent` with the menu state, a remembered coroutine scope and the bundle built from `state.toBundle()`. The other menu child screens use a mix of entry points: `ChildScaffold`, `ScaffoldHost`, `MenuChildScreen`, `MenuScaffold.Scaffold`, and `MenuChildScreenContent` used directly as a wrapper. Their parameter names differ too, for example `menuState`, `state` and `headerContentDescription`. I'm settling all of them on `MenuScaffold` taking `modifier`, `title`, `state` and a content lambda.

For this file the fix is small. I swap the aliased import for `unnamed.MenuScaffold`, call it directly, and rename `menuState =` to `state =`. The content lambda and `MenuChildScreenContent` call stay as they are, so what renders inside should not change. The rename has to happen in step with the sibling screens, such as AboutUi and TransferAndLinkStep2Ui. Any leftover `menuState =` argument against `MenuScaffold` would probably fail to compile. A quick UI check that Appearance still shows its title and menu content is enough.